On the after-sales request screen, the list of return reasons can show the same reasons more than once when the reason list is fetched more than once. Also, a pending permission request can outlive the screen after it closes. The reason list should stay free of duplicates, and nothing should keep running once the screen is gone.

Right now onAfterReasonListCallBack appends every successful reply to typeList. The comment assumes the click handler refetches only while the list is empty. That guard does not stop two requests that are already in flight together: both replies arrive and both append, so the reasons appear twice. Checking again in the callback would be fragile. Clearing typeList before adding each non-null result makes every reply replace the list outright, so any number of overlapping fetches end with exactly one copy. A reply whose result is null leaves the current list as it is. Any adapter bound to typeList probably needs a look to confirm it still refreshes correctly.

Separately, permissionSubscribe is never disposed. If the activity is destroyed while a permission request is pending, the subscription can call back into a dead activity. I'll override onDestroy to dispose it when it is non-null and not already disposed, then call super. A test should feed two successful replies and check that the list size equals a single result. It should also check that the subscription is disposed after destroy.